Several test classes reach into Robolectric's shadow package manager with the same long chain to edit the installed package's manifest values before the game starts. PayTest even carries its own private helper for it. The tests need one shared, readable way to do this, so the setup stays consistent.

Right now NativeBridgeTest statically imports shadowOf only to call getInternalMutablePackageInfo on app.getPackageName(). It then puts lilith_uni_inde_game_activity_class into applicationInfo.metaData before onApplicationCreate. DialogsTest uses the same chain to set requestedPermissions. PayTest wraps it in a private shadowMetaData() helper that only returns the metaData Bundle. Because the tests each do this their own way, the purpose, which is changing manifest values before the start, is buried in Robolectric plumbing.

I'll put a protected installedPackage() on GameTestBase that returns the mutable PackageInfo. I return the whole PackageInfo rather than just the metaData Bundle, because DialogsTest needs requestedPermissions and not metadata. Callers then read applicationInfo.metaData themselves. Once every use is switched over, PayTest's helper can go. So can NativeBridgeTest's shadowOf import, if nothing else in that file uses it, which still needs a check. Behaviour stays the same: the same object is being mutated, so the existing assertions keep pinning it down.